Some names in the networking code are misleading. The response-parsing helper uses a local name that also means the HTTP response body, and several API constants are misspelled (FeedBack, HOME_HIS_HEALTH_STATIC, GET_BINDED_LIST). Cleaner names would make the code easier to read, with no change in behaviour.

Right now `toResultBody` reads the raw response text and parses it into a `ResultBody<JsonElement>`. It stores that in a local called `body`, the same name as the `Response.body` property. In the initializer, `body!!.string()` still refers to the response property, because the local is not in scope yet. From the next line on, `body` means the parsed envelope. That only works because of a scope rule a reader has to stop and think about. Writing `this.body` in the initializer would be explicit, but it would still leave one name with two meanings in a short function. Renaming the local to `envelope` removes the clash. The code change is only the name. The 200 check, the null handling for data, and the path that returns object data as JSON text when a String is requested all stay the same.

Along with this, I'm fixing the misspelled API names: `FeedBack` becomes `Feedback`, and the health-statistic and bound-list constants get corrected spellings. Their path strings stay the same. `FeedbackActivity` needs updating to use the new names, and any other callers of the renamed constants probably do too, so I still need to check them. No new test is needed. The existing parsing behaviour should keep passing: a non-200 code throws `ServerException` with that code and message, null data is handled, and object data requested as String comes back as its JSON text.